The chart on the weather variable detail screen is hard to work on because all of its data-update handling is locked inside the fragment. Its state (the selected hourly field, the view binding, the current series, the location's time zone) and the hour-label refresh are private. So the code that reacts to new forecast data cannot live on its own. I want that handling to sit in a separate collaborator that can read and update this state. I also want a series to report its unit label directly. This keeps the fragment small and lets the chart logic be reused and tested on its own.

Right now `WeatherVariableDetailFragment` keeps everything private. The field picked from the navigation arguments is stored in `weatherParameterIdentifier` in `onCreate`, but only when `arguments` is non-null. The binding, the current `ForecastSeries`, the `timeZone` and `updateHourLimitLines` are private as well. `timeZone` starts as `TimeZone.getDefault()`, and `updateHourLimitLines` builds "h a" labels with a `DateFormatter` in that zone. So any code that reacts to new series data has to stay inside the fragment. That is the coupling I want to break by moving it into a `ChartDataObserver` that lives outside the fragment.

I am not passing a set of callbacks into the observer. I will widen visibility on exactly what it needs. `binding`, `forecastSeries`, `timeZone` and `updateHourLimitLines` become `internal`, so they stay inside the module. The field becomes a public `lateinit var`, and I rename it to `hourlyForecastField` so it matches its type and the argument name `WeatherVariableDetailFragmentArgs.hourlyForecastField`. The title line still builds the localized key from `"${field.value}_long"`, so only the identifier changes there. `adapter` is already public, and `viewModel` and `intervalSpinner` can stay private.

The chart needs a unit label for the whole series. I add a top-level extension property `unitString` on `ForecastSeries` in this file. It takes the first entry of `values` and asks it for its unit through the `unitString()` extension I import from the forecast package. Two edge cases matter. An empty series gives an empty string, not a crash. And only the first value's unit is used, even if later values would report a different unit. The shared name works because the two extensions have different receivers, but I will check that overload resolution picks the right one in both places.

Some other edits follow from the wider refactor. `navGraphViewModels` is now imported from `androidx.navigation` instead of `androidx.navigation.fragment`. I need to confirm that this resolves with the navigation dependency the project uses and that `locationDetailViewModel` still scopes to `R.id.location_detail_graph`. The cast `getLifecycleActivity() as AppCompatActivity` now relies on an explicit import from the utils extensions package, so that helper should probably exist there with a matching signature. Elsewhere, `LocationDetailViewModel` opens up `weatherData` and `alertData` as `internal`, and the config accessors become properties. Any caller of the old private names, including `WeatherVariablesModel`, needs a look.

I must not change the existing behavior while moving things around. `hourlyForecastField` is still only set when arguments exist. If the observer reads it before `onCreate`, or without arguments, it throws just as before. The observer also has to respect the `lateinit` binding lifecycle: it should only touch `binding` between `onCreateView` and view destruction, or it will hit an uninitialized or stale view. When the observer replaces `timeZone` with the location's zone, it should call `updateHourLimitLines` afterward, or the labels stay in the device zone.

For tests, I want to pin down a few things. `ForecastSeries.unitString` should return "" for an empty series and the first value's unit for a non-empty one, ignoring later values. The action bar title key should still be the field's `value` plus "_long". And once the observer sets a new `timeZone` and calls `updateHourLimitLines`, the hour labels should be formatted in that zone, not the device default.